When a company client is added, the phone sent as the client's phone is not the company phone. It is the first contact's mobile, or the main contact's phone. The company phone field is ignored on add, although updating a client already sends it. Adding should send the company phone, the same as updating.

Today the company branch of UpdateClientActivity adds the main contact to submitData before calling urlManage.addClient. The phone argument is chosen by a ternary: if submitData is null or empty it uses et_company_phone, otherwise submitData.get(0).mobileno. Because submitData is never empty at that point, the company phone field is never what gets sent. I'll pass et_company_phone directly, matching the update call above it. The personal branch also picks the first entry's mobile. That is correct there, since a person has no company phone, so I leave its logic alone. I only reword its comment so it no longer points to the company branch as a precedent.

The test in CustomerManageTest should type a value into et_company_phone before confirming. It should then assert that the AddSerCustomer request carries that value as companymobile, and keep the existing checks on appcustype and linkjson. That pins the company phone, not a contact's mobile, as the field that goes out.